The remote-config storage contract no longer matches what its store implements or what the config cache uses. The cache reads a crash flag, a fetch time and the pending refresh reasons, and it needs to edit that queue atomically. The contract should describe this so the code compiles and behaves consistently.

The interface declares versionCode, lastUpdate and isRefreshPending. It also has observeRefreshReasons, whose callback gets the whole list each time, and getRefreshReasons. RemoteConfigCache reads metadata.isEnabled, metadata.fetchTime and metadata.keys and compares versionCode as a Long. RemoteConfigMetaDataStore overrides registerListener and does a read-modify-write of the pending reasons inside synchronized(this). Apart from versionCode, none of these members exist on the interface, so the store and the cache are out of step with it.

I will make the interface carry isEnabled, versionCode, fetchTime, a read-only keys list and registerListener. registerListener takes a plain function over a MutableList. The store's override currently uses a receiver lambda, so it has to switch to the same plain type to match. An observe-plus-getter pair cannot give callers an atomic edit, because two writers could each read and then overwrite each other's changes. Locking in one place avoids that. The keys getter locks the same monitor, and that monitor is reentrant, so it cannot deadlock. Any remaining callers of lastUpdate, isRefreshPending or the old observer probably need updating and still need a look. A test should check three things: a reason added through registerListener shows up in keys, concurrent edits lose nothing, and clear empties the queue.